The service factories in the DI modules package, StandbyPassAttractionServiceFactory among them, still depend on a homegrown factory/FactoryUtils layer and refer to ServiceModule.Instance. They should line up with Dagger's own internal Factory type, its null-check helpers and the module's INSTANCE field, so they compile and behave like the rest of the generated graph.

Right now StandbyPassAttractionServiceFactory implements factory.Factory. Its static provide(Retrofit) wraps ServiceModule.Instance.createStandbyPassAttractionService(retrofit) in FactoryUtils.ensureNonNull. The module's singleton is probably exposed as INSTANCE now, and Dagger ships dagger.internal.Factory and Preconditions. That leaves the old imports and the Instance reference out of step with everything else. Other Factory classes in this package go through the same swap: TicketService, UrlService, TpsTokenService, UserService, ReservationService, PaymentService and so on. Some of them even import from a differently named factories package, which suggests the ad-hoc layer was never consistent.

For provide methods I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It keeps the @Provides-specific null message, matching what ensureNonNull meant. The provide* methods in other classes that used FactoryUtils.checkNotNull move to Preconditions.checkNotNull, so their semantics are kept. A test should confirm provide returns the service built from the given Retrofit and that a null result from the module throws rather than passing through.